The one-to-one video chat class still uses placeholder lambda parameter names such as `it1` in the connect timer, the outgoing call setup and the channel join setup. Readers cannot tell at a glance whether `it1` is a runnable, a meeting id or a patient. Use names that describe the value instead. Behavior must stay exactly the same; this is a readability cleanup across the app.

In AgoraOneToOneVideoChat, `it1` appears four times. It is the `connectRun` runnable handed to `handler.postDelayed` with a 1000 ms delay, both in the self-reposting tick and in the first post from the accept callback. It is the `map["meetingId"]` value nested inside the `map["patientId"]` let. It is the `map["local"]` value cast to `Patient?` for `getClassContext`. I'll rename them to `tick`, `meetingId` and `local`, one name per purpose. I considered turning the nested lets into local vals with null checks. I'm rejecting that because it would change the structure and make review harder. A pure rename keeps the nesting, the casts, the `ChatStatus.CONNECTED` guard and the ordering of `onCall` and `createChat` exactly as they are.

The outer `it` in the patientId and channelId lets stays as it is. Renaming only the inner parameter removes the `it`/`it1` ambiguity. None of the new names shadows a property used inside those lambdas; I should still confirm there's no class member named `local` or `meetingId` that a reader could confuse it with. Other files get the same treatment, with `p0`/`p1`, `list1`, `view3`, `builder1`, `result1`–`result4` and `layout1` renamed. No test should change. The existing behavior is the check: the call timer still ticks once per second only while connected, and the invitation still uses the patient and meeting ids.